The pull-down refresh header in XListView should stay closed until the user drags it. Right now it can appear fully open after the list is laid out, for example after changing the city filter on a project screen. That leaves a stray "pull to refresh" area at the top of the list.

Right now the header LinearLayout is added straight to the list with AbsListView.LayoutParams of height 0. It probably opens because of how ListView measures header rows: a height of 0 is not treated as a fixed size, so the row is most likely measured unconstrained. It then wraps its content, which is headerContent at headerHeight. So the closed state only holds until the next full layout. I could override the measuring in the list, but it is simpler to give the header a parent that obeys its LayoutParams. I will put header inside a plain LinearLayout at MATCH_PARENT by 0 and add that wrapper as the header view. The wrapper can be measured however the list likes. The inner height still decides what shows, which the field comment will say.

Because header's LayoutParams are now LinearLayout ones, I need to check every place that reads or sets its height. A cast to AbsListView.LayoutParams would now fail. The test should lay out the project screen after a filter change and check that the list's first child, the header row, has height 0.